The flash-sale countdown icon does not recover once a sale has ended. If it is given a new end time after showing "活动结束", the ended text can stay and the time digits do not show again. The countdown also keeps ticking while the icon is off screen, for example while scrolled out of a list. A new end time should bring the countdown back. The countdown should pause while the icon is off screen and resume with the correct remaining time when it returns.

Today setMillisInFuture works out the remaining time from the end time it is given. If that time is zero or less, it sets the status text to "活动结束". Otherwise it cancels any existing MyCountDownTimer and starts a new one. Nothing resets what an earlier finish left behind. The status text stays as it was and the time layout keeps its visibility. onFinish also posts its "活动结束" update on a fresh Handler that nothing keeps a reference to. A delayed update from an old timer can therefore land after a new countdown has started, and nothing can cancel it. The timer is also never stopped when the view leaves the window.

I will keep one Handler as a field and post onFinish's delayed update through it, so I can clear it with removeCallbacksAndMessages. When setMillisInFuture starts a new countdown, it will clear that handler, empty the status text and make mTimeLayout visible. It will also store the end time. onDetachedFromWindow will cancel the timer and clear the handler. onAttachedToWindow will call setMillisInFuture again with the stored end time, but only if it is above zero, meaning one was ever set.

A CountDownTimer cannot be paused, and the remaining time should follow the wall clock anyway, so recomputing from endTime is simpler than saving how much was left. If the sale ended while the icon was off screen, reattaching takes the expired path and shows the ended text.

A Robolectric test should cover three things. First, an expired time shows "活动结束". Second, a far-future time then shows the time layout with an empty status. Third, the seconds text stays the same while the icon is detached and changes after it is added back.